The geofence test settings screen is hard to read because of one-letter and misleading local names. The shared preferences handle is called `p`. The location listener's parameter is `l`. The field that holds the fix time of the last marked point is called `corner`, which suggests it holds a corner. Anyone reviewing the marking and crossing logic has to keep decoding these. Please give them descriptive names throughout the screen and its helper composables, and update the comments that refer to them. Behaviour, stored preference keys and the UI must stay exactly as they are.

Right now `GeofenceTestSettings` opens the "departure-fence" preferences into a value named `p`. That same `p` is used to load the centre, the polygon and the lock flag. It is written back from the lock switch and the unlock button, and it is passed into `GeofenceTestSettingsDiagram`, `GeofenceTestSettingsMarkControls` and `savePolygon`. In each of those helpers the parameter is also called `p`. The location listener takes `l` and reads its accuracy and `elapsedRealtimeNanos`. The worst name is the `mutableLongStateOf(-1L)` called `corner`. Its own comment says it holds the fix time, in elapsed realtime nanos, of the last marked point. The mark controls compare it against the current reading so that one fix cannot be marked twice. Undo deliberately leaves it untouched. With a name like `corner`, a reader sees `elapsedRealtimeNanos != corner.value` next to `markedCorners` and expects a coordinate, not a timestamp.

Nothing is broken functionally; the need is readability. I'll rename `p` to `prefs` everywhere: the local, both composable parameters and `savePolygon`'s parameter. I'll rename `l` to `location` and `corner` to `markedFixTime`. The `MutableLongState` parameter of `GeofenceTestSettingsMarkControls` gets the new name as well. Its type stays the same, so the call site only changes the argument name it passes.

I considered a smaller fix: keep `corner` and lean on the comment. The comments already explain it, and the confusion persists anyway, because the name appears in several places away from its declaration. I also considered grouping the many state holders into a single object, since the helper signatures are very long. That would change structure rather than just names, so it is out of scope here. A pure rename keeps the change reviewable as behaviour-neutral.

Comments that mention the old names have to follow the rename. One explains that marking the centre stores the fix time in `corner`. Another says the origin comes from the same fix "that corner is compared with". A third says undo "does not reset corner". Leaving them stale would reintroduce the very confusion I'm removing. String literals must not change. The preference keys "centre", "polygon" and "locked", the file name "departure-fence", and the audit tag "GEOFENCE_MARK" all stay as they are, so saved data and logs keep working.

There are edge cases to check in a rename like this. A new name must not shadow something already in scope. There is no other `prefs`, `location` or `markedFixTime` in these functions. The composable parameters are positional, so the argument order at both diagram call sites and the mark controls call site must stay the same. Otherwise `inside` could land where `locked` belongs and compile anyway. In the listener lambda, `location` could clash with an imported `Location` type only by case, which is fine. I'll grep the file afterwards for stray `p.` and `corner.` references. This is also part of a wider pass over similarly terse names in other files of the same kind, for example `g` and `w`/`a`. It is the same treatment, not a coupled change.

For verification, a compile is the main guard. Beyond that, I'd want a check that the loaders still parse stored "lat,lon" and "x,y;…" values into the same centre and polygon. The lock default should still follow whether a polygon is saved. The mark-corner button should stay disabled while the current fix's `elapsedRealtimeNanos` equals `markedFixTime`: right after marking the centre, right after a corner, and after an undo.